The index repository contract and its sibling repo and network interfaces declare every return type as `e_2<...>`, imported from `io.reactivex`. That name is unclear, and code written against RxJava's usual `Observable` cannot use these signatures: operators such as `compose` and `map`, Retrofit call adapters, and subscribers all expect `Observable`. The home, news, comment, sign-in, identity-switch and follow calls should return plain RxJava `Observable`s so they can be implemented and consumed directly. Parameter lists and behaviour must stay exactly as they are.

Right now `IIndexRepo` imports `io.reactivex.e_2` and uses it as the generic wrapper for every method: `getIndexV1`, `getMyBusinessIndex`, `newsList`, `addOrcancelFavoriteNews`, `newsDetail`, the three comment fetchers, `sendReplaceV2`, `sendCommentV2`, the sign-in methods, `changeCompanyLogin`, `delComment`, `delReplace` and `favor`. `IndexAPI` and `ICommentRepo` declare their Retrofit endpoints and repo methods the same way. I can't tell what `e_2` is meant to be. Everything around these interfaces expects an RxJava `Observable`. The network layer wraps results through `RxHelper.handleResult()` with `compose`, and several calls then `map` a `ResultEntity` down to its payload. So until the types are real `Observable`s, I can't write a working implementation of this contract.

The fix is to make the declared type say what it means. In each affected interface I import `io.reactivex.Observable` and change `e_2<X>` to `Observable<X>`, keeping X unchanged: `IndexDTO`, `List<NewsBean>`, `Boolean`, `CommentsAllEntity`, `String`, `Integer`, `List<SignInEntity>`, `UserEntity` and the rest. I could add some bridge type or adapter so `e_2` keeps compiling, but that only hides the problem behind another indirection. Every consumer, Retrofit included, speaks `Observable`, so the direct rename is the smallest honest change.

Parameter lists must not move at all. The Javadoc notes on `getFromXComments` (merchantId is an int here but a String in the merchant repos) and on `sendReplaceV2` and `sendCommentV2` (different arity and argument types from the `ICommentRepo` versions) are all still accurate, so I leave them alone. I also want to keep the comment-repo and index-repo overloads impossible to swap by accident. On the endpoint side, `IndexAPI` still returns `BaseType<...>` wrappers, and for some calls a nested `ResultEntity<Boolean>`. So the implementation has to compose `handleResult()` and, where a `ResultEntity` is involved, map to `getResult()`. I'm not going to flatten those wrappers in this step.

The same rename has to go through `IndexAPI`, `ICommentRepo`, and probably the other repo and API interfaces that use the same wrapper. The index repo also needs a concrete implementation that forwards to `ApiService.getInstance().getIndexAPI()`. One argument-order detail matters there: `newsList` passes `key, type, id` to `getList`, where `id` is the page number and `type` is the page size. I'll document that rather than reorder anything. Callers in presenters or view models that subscribe to these methods probably need their imports and variable types updated too, and I still need to check which ones do.

For tests, the first bar is that the module compiles against RxJava with no references to `e_2` left. After that, a small test with a stubbed `IndexAPI` should subscribe to a few repo methods and check the results. For `getIndexV1`, the unwrapped `IndexDTO` should come through. For `addOrcancelFavoriteNews` and `delComment`, the emitted `Boolean` should be the `ResultEntity` payload. For `newsList`, the page number and page size should land in the intended positions of the request. A reflection check that each `IIndexRepo` method returns `io.reactivex.Observable` would help keep the contract from drifting again.